The language lists start with two blank padding rows, and the number 2 is hard-coded in several places: the lookup loops in LanguageInfo and the list-scrolling and top-index logic in the language selection screen. If the padding count ever changes, these places can fall out of step without anyone noticing. The count should be defined once and used everywhere.

Today LanguageInfo has three lookup loops that start at index 2 to skip the leading padding. One returns the index of a label, one returns the code for a label, and one returns the index of a code. Each runs up to mLanguageDataLastIndex inclusive, and the two that return an index give -1 when nothing matches. Before initialize the last index is 0, so none of the loops runs. SelectLanguageListActivity repeats the same 2 as languageListDef, which it uses to offset setSelectionFromTop, and as topLanguageIndex when building the list rows. These values only work together because they happen to be equal, and the comments describe the rows as padding, not as a count.

I'll expose the count as a public constant on LanguageInfo, BLANK_LANGUAGE_DATA_NUM, since that class owns the data arrays. Then I'll replace every literal with it. A private constant would not work, because the activity needs to read it. The value stays 2, so behaviour should not change. A test should check that each lookup skips the padding entries, that the first real language is found at the constant, and that both index lookups still return -1 before initialize.